Loading a video into the VR player misbehaves in a few ways. Each new load leaves the previous video textures alive, so resources pile up. A parse failure on the spherical metadata leaves the input stream open. A Uri with no scheme, such as a plain file path, crashes the player. A `content://` Uri is treated as a file path and fails. Videos should load cleanly from assets, plain paths, content Uris and http sources without leaking resources.

Right now `VrVideoPlayerInternal` builds a fresh `videoTextures` array on every prepare and drops the old one without releasing its textures. Anything those textures hold stays allocated until something else reclaims it. Calling `release()` on each existing texture just before the array is replaced fixes that. The loop assumes `videoTextures` is never null on the first load, so I still need to check how the field is initialised.

The metadata paths have two problems. In the asset path and the Uri path, `close()` runs only after `SphericalMetadataParser.parse(SphericalMetadataMP4.extract(...))` returns. Any exception from the extractor or the parser skips it and leaks the stream. Wrapping the parse in try/finally keeps the existing flow and guarantees the close. I'll use try/finally instead of try-with-resources so the style matches the surrounding code. The Uri path also calls `uris[0].getScheme().startsWith("http")` directly. The existing comment already notes that `getScheme()` is null for a relative Uri, so a bare path throws a NullPointerException. Reading the scheme once and treating null as a local file fixes that. A `content` scheme currently falls into `new FileInputStream(uri.getPath())`, which cannot open a provider path. That case should go through `context.getContentResolver().openInputStream`, and I need to confirm `context` is reachable in this class. Http sources still skip metadata parsing and keep the default `SphericalMetadata`.

Tests should cover several cases. A scheme-less path, a `file://` Uri and a `content://` Uri should each parse metadata without throwing. A stream that fails during extraction should still be closed. Preparing twice should release the first set of textures.